Error dialogs in the card payment flow of the parking ticket screen are raised through a helper method on PagarTicketNeposActivity, which receives the activity itself as an argument. The card tokenization timer and the card save callback rely on it. Other screens already use the shared AlertDialogs helper. The card flow should show its errors through that same shared path, so the activity no longer carries its own copy. Alongside this, the card-preferences placeholder value the timer reads is to be referred to by its renamed constant.

Today CardTokenizationTimer shows an error in two places. When the timer finishes without a result, it dismisses the progress dialog if needed and calls pagarTicketActivity.showErrorDialog with R.string.mb_titulo_erro_validar_cartao. When a query fails, it notifies the Nepos listener and calls the same method with R.string.mb_titulo_erro_cadastrar_cartao. Passing the activity to its own method shows that this helper does not really belong to the activity. CreditCardSaveCallback has the same pattern.

The project already has app.navigation.AlertDialogs, which other screens import. The fragment's Facebook-share fallback is moving to AlertDialogs.showErrorDialog with a context and a string resource. I'll call AlertDialogs.showErrorDialog(pagarTicketActivity, resId) at both sites in the timer and add the import. I'm routing through the shared helper rather than keeping a per-activity wrapper, so there is one dialog implementation. The arguments and the string resources stay the same. The progress dialog is still dismissed first, and the Nepos listener is still called before the dialog. Once every caller has moved over, I should check whether the activity's own showErrorDialog can go.

The local `int i = CardPrefs.NONE` becomes CardPrefs.NO_VALUE. The TicketFragment constant NONE is likewise being renamed to DEFAULT_CODE in the click listeners. I need to confirm that the renamed constants keep their values, so the per-client, per-lot preference file "CARTAONEPOS" + codigoCliente + idEstacionamento stays compatible. A test should check that the timer running out and a failed tokenization each show an error dialog with the correct title resource.